Tapping "show map" on an order in the main tabs only starts an intent to the order details screen. Nothing checks that the screen can actually open from that intent and load the order. We want that path covered, so a broken details screen fails the tab test rather than going unnoticed.

Right now the test clicks tv_showMap on the first order, waits until a started activity is queued, and checks that the intent for OrderDetailsActivity carries orderId 1004. It stops there. If OrderDetailsActivity crashes on startup, never fetches the order, or finishes itself because the extra is read wrongly, the test still passes. I want to keep the intent in a local variable, launch the activity from it with Robolectric.buildActivity(...).setup(), and wait until details.orderDetails is non-null, which shows the backend fetch completed for that id.

After that I assert that mCenterTitle reads "订单详情" and that the activity is not finishing. The test reads orderDetails and mCenterTitle directly, so those fields probably need to be visible to the test. That may mean a visibility change in the activity, and I still need to check it. The test also needs the Intent, Robolectric and assertFalse imports. The wait is bounded by waitFor, so a load that never completes fails clearly instead of hanging.